The rich text wrapper reports the wrong height to its parent. It reads the view's height while pushing new content into it, before the new content has been laid out, so the reported value is stale, often zero at first or the previous document's height. Parents that size things around this view then lay out wrongly. The reported height should match the view's actual laid-out size, and it should be reported again whenever that size changes, including a first report of zero.

At present RichTextViewWrapper takes richTextView.measuredHeight inside the AndroidView update block, right after calling setText, setCanEdit, setAppBlanket and setOnEditClickListener. update runs when inputs change. Measurement happens later, so measuredHeight at that point is whatever the last layout pass produced. The first update probably sees zero, and a new document reports the old height. Also, if the view resizes without any input changing, no report happens at all, because update does not run again.

The fix is to move the height check into an onSizeChanged modifier chained onto the caller's modifier, and to leave the setters in update. onSizeChanged fires after layout with the real size, and it fires on every size change, whatever caused it. I keep the existing dedup logic. currentLayoutHeight starts as null so the first size, even zero, is always reported. It is stored before onHeightChanged is called so the same height is not reported twice. The px-to-dp conversion still uses currentDensity. I could instead post a read after layout from inside update, or attach a layout listener to the view. Both are more fragile, and the Compose modifier is the natural fit. The dedup also matters because onHeightChanged may change the parent's layout and trigger another size callback.

A test should pin down three things. Content that changes height triggers a report matching the laid-out size in dp, for example 96 px at density 2.0 giving 48 dp. A zero first size is still reported once. Repeated layouts at the same size do not report again.